When reading a stored binary message fails partway, the shared file's position is left wherever the failed read stopped. The next write then lands in the wrong place and corrupts the column file. The saved position should be restored whether the read succeeds or fails.

The read method saves the current pointer of fileM and seeks to the requested pointer. It then reads the length and the bytes, and only seeks back to the saved position on the success path. The comment says the position is saved and restored so the next write continues where the last one ended, and that this is why reads and writes share the lock. If seek, the length read or read throws IOException, the catch logs a trace and returns null. The file pointer is left mid-file, and later appends would overwrite existing data.

I'll lift the saved position out of the try, defaulting to -1, and move the restoring seek into a finally block. The finally only restores when the value is non-negative, because a failure in getFilePointer itself leaves nothing to restore. The restoring seek can throw too. I catch and trace that separately so it doesn't mask the original outcome or escape the method. A test should force a read failure and check that the pointer afterwards equals the position before the call.